A video player test that checks no course-material toast appears when the student joins is flaky. A toast from some unrelated late-failing request, perhaps left over from an earlier test class, makes it fail. The test should only fail if the course-material failure toast itself is shown.

Right now the test resets ShadowToast, lets the LiveEventListener ask for the last event, waits until OkGo's dispatcher has no running calls, and then asserts that toast() returns null. That checks for any toast at all. Requests from earlier test classes can still be in flight or fail late and pop their own toast. That breaks the assertion even though the player did nothing wrong. The same race hits ActiveDeviceActivityTest, where it reads the latest toast.

I'll ask ShadowToast.showedToast("未获取到课程资料,  请刷新重试") directly and assert false. That targets the course-material error message only, so stray toasts no longer matter, and the reset becomes unnecessary. The toast import from LiveTesting goes unused and should be dropped. The test still pins down that courseBundle stays null. The string must match the app's message exactly, including the double space, or the check passes trivially. That needs a look against the source.